The fragment view setup still casts the results of getViewById by hand, for example to RecyclerView or InboxLayoutScrollView, while neighbouring calls in the same methods already assign without a cast. The mix is noisy, triggers "redundant cast" warnings and makes the setup code harder to scan. The goal is to drop these redundant casts in the footprint details fragment, and in the other fragments that follow the same pattern, so view lookups read the same way everywhere. Behaviour must not change: every field still gets the same view from the same id.

In the footprint details fragment's view setup, most fields are assigned straight from getViewById, for example find_scroll, find_detail_lift and find_detail_photo. A few still carry an explicit cast: the two recycler views find_detail_lift_recyclerview and find_talk_recyclerview, and the six find_inboxlayout_* fields. Since the uncast assignments compile, getViewById probably already infers its return type from the target, so these casts are leftovers and add nothing. I'm removing them so the method reads one way throughout, and doing the same sweep in the sibling fragments (find details, news, footprint list, collect, find, news details, friend) that carry the same kind of cast.

The alternative would be to keep the casts for explicitness. That buys nothing here because each field's declared type already says what the view is, and the casts are exactly what the IDE flags. Where a cast is on an adapter's getItem in the find details fragment, the same reasoning holds, provided the adapter is typed so getItem returns the bean. I'll confirm that before dropping it.

Behaviour should be identical. With a generic lookup the compiler still inserts the type check at the assignment, so a layout whose view does not match the field type fails with the same ClassCastException as before, just reported at the same line. The friend fragment's cast of getActivity() to WelcomeActivity is a different matter; I leave it as is. I need to check the declared types of the edited fields, especially find_talk_recyclerview, which is a MyRecyclerView in the find details fragment and may differ here, so that inference lands on the right type. There isn't much to unit test; the check is that the project compiles without new warnings and that each fragment still inflates and binds its recycler views and inbox layouts when opened.